Opening a shared task list nugget (type "tasklist_shared") has no test coverage, unlike the personal task list. A user who opens a shared list needs to land on its remarks and images tabs. The remarks tab has to count the remarks stored under the shared progress for that list, and the loading overlay has to go away once the data arrives. If any of this breaks, a shared list can look empty or appear to load forever. I want this behaviour pinned by a test so that a regression shows up straight away.

The nugget screen test already covers a personal task list: it opens one, pauses it, and checks that the status ends up under taskProgress for the user. Shared lists probably take another path. Their history lives under sharedTaskProgress, keyed by nugget key and task index rather than by user. That path has no coverage. If the shared list read from the wrong place, or never cleared the overlay, nothing would catch it.

I'll follow the style of the existing test. I sign in through KnowBackend and give the user an organization, since the screen likely scopes data by org. I then push one remark under sharedTaskProgress/t2/0/historyRemarks. The nugget is a "tasklist_shared" with one task and an author. I start KNNuggetActivity through Robolectric with the same extras as before, then call KnowBackend.idle() so the listeners deliver their data. After that I fetch the TaskDetailView from the NuggetView. I check it directly rather than through text search, because the fields I need are progressLayout, viewPager and tabLayout.

The test should pin three things. The progressLayout must be GONE after loading. The pager adapter must report exactly 2 pages, one for remarks and one for images. The first tab's custom view must show a name ending in "(1)", found through ViewIds.tvTabName. I check only the suffix so that the exact tab label doesn't matter. The assertTrue carries the actual text as its message, which makes a failure easy to read, and that needs the static import of assertTrue. The tab index 0 and the suffix format are my guess at how the view labels counts. I need to confirm them against TaskDetailView before I rely on the test.